MediaTypeUtils declares its own CharsetAndType alias and hard-codes UTF-8 as the fallback charset when a content type names none. Other code needs the same alias and the same default. Both should come from one shared definition so the rules cannot drift apart.

Right now MediaTypeUtils declares `typealias CharsetAndType = Pair<Charset, MediaType?>` at the top of its file. In withDefaultCharset it falls back to Charsets.UTF_8 when contentType?.charset() is null. The alias is tied to the http.media package, and the default is written inline. Any other code that wants the same pairing or the same fallback either has to import from this media helper or repeat the choice. I would rather move both into shared homes: an encoding package for the alias and a capret DefaultCharsets object for the UTF-8 default. This file then imports them, and the java.nio.charset.Charset import is no longer needed here.

Behaviour should not change. The alias is still a Pair of Charset and nullable MediaType, and DefaultCharsets.utf8 is Charsets.UTF_8. Callers that imported CharsetAndType from http.media probably need their imports updated, so I have to search for them. A test should pin down that a null content type and a content type without a charset both yield UTF-8, and that an explicit charset is kept.